When an address or loyalty entry is deleted, the handler looks up the user's phone for analytics. When loyalty HTML is shown, it looks up the shop domain. Each lookup opens a Realm instance and never closes it. Repeated use therefore leaks Realm instances and holds onto native resources. These lookups should release their Realm once they have read the value they need, and their behaviour should otherwise stay the same.

In the success path of the AddressOrLoyaltyTask callback, `AppSettings.getUser(io.realm.Realm.getDefaultInstance())` is called inline to get the phone for the tracking event. Later, `AppSettings.getShopConfig(io.realm.Realm.getDefaultInstance()).getDomain()` is called inline inside the `loadDataWithBaseURL` call. `getDefaultInstance` increments Realm's reference count each time. Because the instance is never stored, nothing ever closes it, and each delete or HTML load leaks one. The fix is to hold each instance in a local and close it. I could wrap each use in a try-with-resources, but here I'm keeping the flat style of the surrounding code.

The important ordering concern is that the managed objects become invalid once the realm closes. So I copy what I need into plain Strings first: `phone` from `userProfile.getPhone()` and `domain` from `getDomain()`. Only then do I close the realm, and after that nothing touches `userProfile` or the shop config object. The null check on `userProfile` stays the same. `getShopConfig` returning null would still throw, as before, and would then skip the close. That is worth a later look. A test should check that both paths still produce the same phone and base URL, and that Realm's global instance count returns to its prior value afterward.